In the world-building class, some local variable names are misleading. The body created for a monster block is called groundBody, as if it were ground. The circle shape handed to the ninja girl is called ninjaWoman, as if it were the character and not her shape. I want these renamed so each name matches what it holds, with no change in behaviour, so the level-loading code is easier to read and maintain.

In the monster-block loop, WorldCreator makes a static body from monsterBlockBodyDef and stores it in a local called groundBody. It then attaches a fixture whose category is Constants.MONSTER_BLOCK_BIT, and the nearby comment says that category is kept apart from ground, which is category 1. The name says the opposite of the comment, so a reader could think these blocks collide like ground. I'll rename the local to monsterBlockBody so it matches monsterBlockShape, monsterBlockBodyDef and monsterBlockFixture. In the NinjaWoman layer loop, the cast CircleShape is called ninjaWoman even though it is only geometry passed to go.ninjagirl.init, so ninjaWomanShape fits better.

Both variables are method-local, so nothing outside this method refers to them, and I don't need to touch other files for these two. It is the same cleanup being done across the project's other classes. The restitution, filter bits, shape disposal and init call stay as they are. There is no behaviour to test. Compiling the project and loading a level, then checking that monster blocks and the ninja girl appear as before, is enough.